Every Robolectric test class in the app suite carries the same setup and teardown: it starts the stub server in @Before, and in @After it waits for pending work and then stops the server. Register-then-login and the Mine-tab navigation helpers are also duplicated across classes. Copying this boilerplate is tedious and easy to get wrong, for example by forgetting cleanup. The backend lifecycle and the common navigation should come from one shared place, so each test class states only what it checks.

Right now ThirdPartyLoginTest calls StubServer.start() in its @Before and resets MyApplication.mUser there. Its @After runs AppTestSupport.waitFor(() -> true) and then StubServer.stop(). It opens the Mine tab with MineTab.mine(...) and clicks through with MineTab.click(...). PersonInfoTest, FollowTest and HelpAndFeedbackTest repeat the same start/stop pair, and their cleanup differs slightly: PersonInfoTest also clears the "imgsel.dir" property. Moving the lifecycle into a JUnit TestRule that AppTestSupport.backend() returns puts start, drain and stop in one place. Each class then holds only a @Rule field, and the @After methods and the StubServer imports go away, except in FollowTest, which still uses StubServer.stored. I prefer a rule to a shared base class because PersonInfoTest already has a TemporaryFolder rule, and rules compose with that.

The @Before in this class keeps only the mUser reset. The Mine-tab helpers move into AppTestSupport as mineTab and tap, and the other classes also use launch and next. Classes that logged in switch to registerAndLogIn. PersonInfoTest stops taking the base URL from StubServer.start() and reads it from the "mideno.api.url" property. That means the rule must set that property before any @Before runs. I still need to check whether the rule takes over the "imgsel.dir" cleanup, and whether it still drains pending work before stopping. If it doesn't, later tests could see leftover state. To test this, the QQ login flow from the Mine tab should pass unchanged, and a full suite run should show no server left running between classes.